The cipher behind the safebox database has no consistent way to encrypt and decrypt text. The file records code uses one pair of methods, other screens go through an older helper, and some call sites name their methods differently again. When the same operation has several names, nobody can tell which one to use or whether they match. I want every database read and write to use the one cipher reached from the database class, with clear separate calls for text and for raw bytes. Stored records must still read back exactly as before.

Today the file record code encrypts each text field with `SafeboxDatabase.getCipher().encrypt(...)` before it goes into `ContentValues`. That covers mime type, title, description, parameters, file name, and the string forms of file size, file time and the UUID. On read it calls `decrypt(...)` on each blob. The update path for an existing file does the same for title and description only, next to `icon_id` and `modified`. None of these names says whether the method works on text or on bytes. Elsewhere in the project the same job is done by `DatabaseHelper.getInstance().decryptString`, `decryptThumbnail`, or the cipher's `decryptString` and `decryptBitmap`.

What is missing is one naming scheme on one object. I am moving every caller to `SafeboxDatabase.getCipher()` and to method names that say what comes back. `encryptString` takes text. `decryptToString` returns text. `decryptBytes` returns raw bytes, which is what the thumbnail callers need. In this file every value is text, so the plain `encrypt` and `decrypt` calls become `encryptString` and `decryptToString`. Nothing else about how the row is built or read changes.

I could have left `encrypt` and `decrypt` as they are and only fixed the screens that use `DatabaseHelper`. But then this file would be the one place still using the vague names, which is the inconsistency I am trying to remove. I could also keep the old names as aliases. That gives two spellings for one operation again, so I am not doing it. Every caller of the cipher needs the new names, including files I have not opened yet, and they all still need a look. Some of the other screens, such as the search and folder list activities, are being switched the same way in this pass.

The important constraint is that existing data must stay readable. The renamed methods probably need to produce and accept exactly the same bytes as the old ones, or rows written earlier will fail to decrypt. I still need to check how the cipher handles a null description or parameters value, and make sure the new text method treats null the same way the old one did. The size and time fields are still stored as decimal strings and parsed with `Long.valueOf`. A value that does not parse would still throw, just as before.

The `totalSize` calculation still adds the `size` column to a second decryption of `file_size`. The worked example in the comment beside it still holds with the new call: stored lengths of 300 plus a file size of 2048 give 2348. I am only changing the method name there, not how the total is computed.

A test should store a file record with every field set and read it back. It should check that each string matches and that `fileSize`, `fileTime` and the UUID survive the trip. It should check that `totalSize` equals the stored size plus the file size. Updating title and description should change only those fields and `modified`. A row written with the earlier methods should still load, to confirm the stored format has not changed.